The drawing code creates paints with a bare `1` and returns a bare `-3` from `getOpacity`. Readers have to know, or trust a comment, that these mean anti-aliasing and translucent. I'd like the chart, icon, cutout, ring and gradient drawing code to use Android's named constants instead, so the intent is readable without any change in how anything renders.

The chart view's constructor builds its fill, line, dash and label paints with `new Paint(1)`. The value 1 is `Paint.ANTI_ALIAS_FLAG`, but nothing in the code says so. The same pattern appears in the icon, cutout and segmented ring drawables. Several drawables also return `-3` from `getOpacity`, which is `PixelFormat.TRANSLUCENT`. Some places explain this with a comment and some don't. Swapping in `Paint.ANTI_ALIAS_FLAG` and `PixelFormat.TRANSLUCENT` gives the same values, so behaviour is identical. The comments that only decode the magic numbers can then go or be shortened. I'm not touching literal colour ints such as `268435455` or `-11895809` for now. Turning those into hex or named colours is a separate readability pass, and it is easier to review on its own.

The drawables that now return `PixelFormat.TRANSLUCENT` need `android.graphics.PixelFormat` imported. The chart file only needs `Paint`, which it already uses. No test should be needed beyond compiling, because the constants are compile-time equal to the old literals. A rendering snapshot of the chart, if one exists, should still match.